Analytics trackers reach the AppServices entry point for the session address provider and the saved-user use case under a different accessor name in almost every class. We want one consistent accessor per dependency, so callers stop drifting and the entry point stays small and predictable.

GroceryAnalyticsTracker gets its FetchSessionAddress from appComponent.getStoreService() and its GetSavedUserUseCase from appComponent.getCacheService(). Those names say nothing about what comes back. Other trackers reach the same types through addressProvider, sessionAddress, addressRepository, fetchSessionAddress, provideFetchSessionAddress(), fetchSessionAddressUseCase() and cacheService. I settle on getFetchSessionAddress() and getGetSavedUserUseCase(), named after the returned types, for every caller. Adding aliases would only leave the sprawl in place.

The AppServices entry point probably needs to expose only these two accessors now. Every tracker using the old names has to move to them together, including the other files in this set, or the build breaks. The field types and their one-time resolution at construction stay the same, so behaviour should not change. A test should check that each tracker still builds and that the address and user objects resolve when the tracker is constructed.